The bookshelf book cell crashes when a book's progress data lacks the "read_finish" field. It also leaves the status label unset when "progress" is missing or is not an object. Such books should show the "not read" text and should not crash.

Right now, in CardCellProductListBookViewSimple, I pull "progress" out of ext_info_json. I only go on if its class matches JSONObject. Then I read "read_finish" into a Boolean and test it directly in the if. The existing comment already admits that a missing key yields null. Unboxing that null in the condition throws, so the card blows up. The other gap is the inner check. When "progress" is null or not a JSONObject, nothing sets originalPriceTextView at all. The outer else handles a missing ext_info_json, but this inner case has no else. In a recycled list cell, the label can then keep stale text.

My fix is to compare with Boolean.TRUE.equals(readFinish). Null then counts as not finished, with no unboxing. I prefer this to a separate null check or a getBooleanValue-style default, because it keeps the one-line condition and reads clearly. I'll update the comment to say this. I'll also add an else to the progress-type check so it sets the not-read text.

Tests should cover four cases. A missing read_finish should show not-read and not throw. read_finish set to false should show not-read, and true should show finished. A progress value that is absent or not an object should show not-read.